Menu resource IDs are still referenced through the old MenuIds holder, and in some classes through the unprefixed resources package. Toolbar menus should be inflated through the consolidated app.resources ID classes, so that every screen resolves its resource constants from one place and the old holders can be retired.

AssetDetailsFragment inflates its toolbar menu with MenuIds.cast and imports app.resources.MenuIds next to LayoutIds2 and ViewIds. Elsewhere, PlayerController and SearchFragment also use MenuIds, plus layout constants from resources.LayoutIds, for the player, search and cast menus. The cast menu constant now lives on ViewIds2, so this fragment should reference ViewIds2.cast instead. Swapping the import keeps the cast setup unchanged. That setup is the CastUtils.addCastMenuItemForActivity call with ViewIds.menuCast and the BaseCastActivity cast, which still requires the host activity to be a BaseCastActivity.

I am switching every MenuIds user in the same pass rather than keeping an alias in MenuIds. That avoids having two sources for the same ID. Other users of MenuIds or resources.LayoutIds still need a look before either class is deleted. A test should confirm the details toolbar still inflates the cast menu and finds the menuCast item.